Several test classes each pin the default time zone to UTC before every test and restore it afterwards, in identical setup and teardown code. Any new test class that forgets this fails on machines outside UTC. UTC should hold for every test without per-class code.

Today CrusherViewsTest saves TimeZone.getDefault() in @Before, switches to UTC, then runs StandIn.reset, prepareDevice and atSite("admin"). Its @After puts the saved zone back. It needs UTC because JAN_1 and JAN_31 are epoch millis for UTC midnights, and the screens build day bounds in the device's local zone. FuelTransactionActivityTest, MaterialListsTest, DailyReportTest, MachineryTest and AttendanceTest repeat the same zone-pinning lines, and some carry comments giving their own reasons. A base class or a JUnit rule would still need every class to opt in. I'd rather fix the zone once for the whole test run, so no class has to remember it and none needs to restore it.

After that, setUp keeps only the StandIn calls. The @After method and the TimeZone and After imports go. The other classes get the same cleanup. They are also moving shared helpers like open, sent and assertNothingSent into StandIn. The test to pin down is that CrusherViewsTest and the others still pass on a machine whose default zone is not UTC.